In the friend list screen's initData, the local variable that holds the "title" intent extra is called number. The name is misleading, because the value is a tab label such as "粉丝" or "受访" and not a number. Rename it so the code reads correctly, with no change in behaviour.

initData reads the "title" extra into a local called number. It returns early if userid or that value is empty. Otherwise it sets the pager adapter, links the tabs, and selects page 1 when the value equals "粉丝" or page 2 when it equals "受访". The value is compared against label text, so the name number misleads readers into expecting a count or an ID. Renaming it to title matches the extra key it comes from and what it holds.

This is purely a rename of a method-local variable. The empty check, the adapter setup, the setupWithViewPager ordering and the tab-selection comparisons all stay exactly as they are. Because nothing outside initData can see the local, no other code needs to change. Any existing test should pass unchanged: empty extras should still leave the pager without an adapter, and "粉丝" or "受访" should still open pages 1 and 2.